The list screen wires its pull-to-refresh and load-more views through classes whose names (b, c in packages H and I) say nothing about their role. The same holds in the other list screens. The wiring should read clearly everywhere, with behaviour unchanged, so later work on refresh and paging is not guesswork.

Today initData on NewListActivity hands refreshLayout.w an instance of c and refreshLayout.v an instance of b, both built from mContext. It then sets FragmentDataCallback(this, 2) as the listener and calls h(). Nothing in c or b says which is the load-more view and which is the refresh view. The result handler, MovieDataCallback, sits in a package called callback, which is also vague. I rename c to ViewLoadMoreListener and b to ViewRefreshListener, and move the callbacks into the requests and callbacks packages. A comment at each call site would not fix this, because WallPaperListActivity, LittleWallPaperActivity and HomeFragment build the same pair and would each need the same note.

This is a rename only. Every screen that imports the old classes has to move together, or the build breaks. The w/v argument order must stay exactly as it is so the footer and header do not swap. A test should pin down that on NewListActivity a pull resets the page to 1 and loads with refresh set, and that load-more increments the page. These paths probably go through the code-2 branch of FragmentDataCallback.